Callers that load an ebook, such as the runnables, call the view by a name that the EBookContract view interface does not declare. They pass the detail, the disposable, the reading history, the sync data, the assignment and the hide-download flag. The view should accept this call and open the ebook the same way it does today.

The EBookContract View interface already has createComposeView, which takes the ebook detail, a CompositeDisposable, sync data, an assignment and a hidedown flag. showBookDetails forwards to it with the disposable and sync data set to null and hidedown set to false. The callers probably use a loadEbook name and also pass a list of EbookHistoryPojo. The view keeps no reading history, so the list has nowhere to go. I will add a default method with that signature that forwards everything except history to createComposeView. I will mark it UNUSED_PARAMETER and note in a doc comment that the history is dropped on purpose. Renaming createComposeView is not an option, because showBookDetails and any implementers depend on it.

The EbookHistoryPojo reference is fully qualified, which avoids adding an import. A test should check that loadEbook passes the disposable, syncData, assignment and hidedown through unchanged, and that a null or non-empty history has no effect.